Every activity handler in the app tests for a successful network reply by comparing `msg.what` against the bare literal 1. This includes the radar follow-up screen. The meaning lives only in scattered comments. The success check should point to a single named definition from the HTTP layer, so that a reader can see its meaning and it cannot drift between screens.

In the radar follow-up screen, the handler checks `msg.what == 1`. If that matches and `arg2` is 1000, it shows "添加完成" and returns the launching intent with result code 1000. The literal 1 is a success code that the HTTP layer probably also uses. Nothing in this file ties the two together, so a change on the sending side would silently break this screen and the many others that repeat the same check.

I'll import `API` from the http package and compare against `API.REQUEST_SUCCESS`. The nearby `HttpAPI` import suggests this is where such a constant belongs. I'll make the same replacement in every handler that tests `what == 1`, and reword comments that say "what 1". I'm not touching the `arg2` tags (1000, 2000 and so on), because they identify requests and are a separate concern. I still need to confirm that `REQUEST_SUCCESS` equals 1, so that behaviour does not change. A test should send a success message with arg2 1000 and check for the toast and result. It should also check that any other `what` value is still ignored.